The voicebot's leave intents don't agree on how they get set up. Some build the leave history client from the HTTP client, others from the leave DAO or the request client. Some read the user ID from the user, others from the session or the user session. Some gate on whether the module is enabled, others on whether it is available. The club-leave-possibility intent should work the same way as the rest: one data store, one user ID source, and a leave-specific enable check.

Right now ClubLeavePosibilityActionImpl creates its LeaveHistoryApi from getAppDatabase().getHttpClient() on every intent. It gates on SessionManager2.isModuleEnabled() and fetches leaves with getUser().getUserId(). The sibling leave handlers use different mixes. DetailsWithLeaveTypeActionImpl uses the same calls as this one. The auto-approval, carry-forward and attachment handlers use getLeaveDao() and getSession().getEmployeeId(). LeaveNoticeActionImpl uses getRequestClient(), getUserSession() and isModuleAvailable(). That spread is the real problem. Whether a leave question is answered, and for which ID, depends on which intent fired. A generic module check also doesn't say whether leave in particular is turned on.

I'll move every leave handler together onto provideDataStore() for the API, provideHealthChecker().getUserId() for the ID, and isLeaveEnabled() for the gate. Fixing only this file would leave the inconsistency in place. Everything else stays as it is: the lifecycle guard, the early return before onProgressChanged(true), and the callback wiring. A test should pin down three things. When leave is disabled, only module_not_available_message is sent and loading is never set. When leave is enabled, fetchVoicebotLeaves gets the health checker's user ID. A destroyed lifecycle produces no responder calls.